The run tree's abstract API still speaks in terms of the older node-source type from the sdc model package. The rest of the timing constraint code now works with the constraint category type that lives next to SdcCommand and Constraint. So the tree and its subclasses no longer match the types their callers and the tree model hand around. I want the tree's item lookup, node lookup, parent-command, index, selection and double-click paths to use the category type throughout. Behaviour should stay exactly as it is today: the same command for a selection, and the same hidden-item handling on double-click.

Today the base tree declares `getItem`, `getTreeNode2`, `getParentItem` and `getIndexOf` against `ConstraintNodeSource`, imported from the `model` subpackage. Two concrete paths depend on that type. The selected-command helper takes the last component of the selection path, resolves its item and returns `getParentItem(item)`, not the item itself. The double-click handler reacts only to `ObjectType.XDC_COMMANDS`. If the item is non-null and `isHidden()` is true, it casts the item to `SdcCommand` and passes it to the editor; otherwise it passes null. The mismatch is purely in types. Subclasses such as `AbstractRunTree` override these methods with `@Override`, and their tree model wrapper is probably moving to the category type as well.

I am retyping the signatures and locals to `ConstrCategory` rather than keeping the old type as an adapter or making the tree generic. Keeping two parallel item types would mean converting at every boundary, and a generic parameter is heavier than one concrete type warrants. Two things have to hold for this to compile and behave the same. `ConstrCategory` must expose `isHidden()`. The cast to `SdcCommand` must still be legal, which probably means `SdcCommand` is a subtype of the category type. I still need to check both. Every subclass override has to change in step, which is why `AbstractRunTree` and its `getItemIcon`, `getChildren` and `getItemsFiltered` change too. The wrapper methods they delegate to (`getItem`, `findNodeFor`, `toCommand`, `getCount2`, `getLeafCommands`, `collectWithAncestors`) need a look to confirm they accept the new type.

Tests should pin down the following. With no selection model or no selection path, the helper still yields null. A selected node still maps to its parent command. On double-click, a hidden item passes itself as the command, a visible or null item passes null, and non-XDC kinds are ignored.